Every time the task center section is bound again, for example when the list scrolls it back into view or refreshes, a fresh pair of sticky observers is registered on the new-task and time-limited-task event channels. The observers pile up. Each new value then gets handled many times, and older observers keep pushing data into views and adapters from earlier binds. The section should hold exactly one subscription per channel for its lifetime, and incoming task data should always update the views from the most recent bind. This avoids repeated work and stale updates.

In the bind method of TaskCenterSectionDelegate, the code sets up the two recycler views and calls showNewTasks and showTimeTasks with the current layout, gold TextView and adapter. It then calls EventTracker.EventBus.with(...).observeSticky(owner, ...) for TaskCenterNewTaskDate and TaskCenterTimeTaskDate. Those lambdas capture the local llNewTask, tvNewTaskGold, newTaskAdapter, rlTimeTask, tvTimeTaskGold and timeTaskAdapter. The observers are tied to the long-lived owner, not the view, so every rebind adds another pair. Each pair keeps references to whatever views existed when it was created. Incoming data gets processed once per bind that has happened, and partly against views that may have been recycled for other content.

My fix is to keep the latest bound views and adapters in fields and overwrite them on every bind. A boolean records whether the subscriptions already exist. If they do, bind returns right after storing the references. Otherwise it subscribes once, and the lambdas read the fields instead of captured locals, so they always reach the current views. I considered removing the previous observers on each rebind, but that depends on the event bus offering a clean removal API, which I would still have to check. It would also replay the sticky value each time, and the direct showNewTasks/showTimeTasks calls in bind already cover that. A plain flag is simpler. The response fields newTaskResponse and timeTaskResponse are already instance state, so rendering from them on rebind still works.

Edge case: observeSticky fires right after registration, so the bound fields must be assigned before subscribing, or the first callback would see nulls. Since the delegate is tied to one owner, the flag never needs resetting unless the delegate outlives that owner, which is worth a look. A test should bind the section several times, post one value on each channel, and check that the latest views update once while earlier views stay untouched.